A forced refresh of a GET request can still get back a cached answer instead of fresh data, because the cache setup does not tell forced and unforced requests apart properly. A forced refresh should always hit the network and then update the cache, and cached answers should otherwise be reused only while they are fresh. The cache and custom-header setup also probably does not match what the request callback supports.

In the GET branch, an unforced request with a fresh time calls `mAjaxCallback.expire(getExpireCache(), getFreshCache())`. Every other case calls `expire(getExpireCache())`, including a forced request that has an expire time. So a forced refresh can still be served from the cache. The two-argument expire, and passing the whole header map to `headers(...)`, probably don't match the callback's API, which likely offers only a single-duration `expire` and a per-name `header(key, value)`. I'll confirm that against the library.

For the unforced fresh case I'll pass only the fresh time, so anything younger than that is served without a request. For a forced request I'll pass -1, meaning no cache is read, while the memory and file cache flags stay on so the answer still refreshes the cache. Headers get set one entry at a time by iterating `getHeaders()`.

Tests should check three things. A forced GET never returns a cached body and does rewrite the cache. An unforced GET within the fresh time makes no network call. Each header from the map reaches the request.